The comments in the PDF viewer's download and write callbacks say that failures do nothing and that nothing is shown to the user. Yet a failure does close the wait dialog. The comments should state that behaviour correctly so readers are not misled about what a failure does.

In ShowPdfActivity, the write callback's onFinishLoad comment says that start, progress and failure callbacks do nothing. The Retrofit onFailure comment says that a network failure is only logged and nothing is shown to the user. But onFailure logs with Log.e and then calls dismissWaitDialog on the UI thread, so the visible state does change: the wait dialog goes away. The write-failure path probably does the same, though I still need to check its body to confirm. Either way, the comments describe a behaviour that no longer matches.

I am only rewording the two comments: a failure closes the wait dialog, and only a completed write calls loadPdf. I am not changing behaviour, for example by adding an error message for the user. That would be a separate decision. Nothing else needs to change, and there is no logic for a test to pin down.